The location-related fields in LoginActivity have names that don't match what they hold. The field named for the last known location actually holds the current fix. The callback is named as a helper. The dialog shown while waiting for a location is named as a generic loading dialog. These names mislead anyone reading or extending the login location flow. Please rename them so each name states its role. Behaviour must not change.

LoginActivity keeps a FusedLocationProviderClient, a SettingsClient and a LocationRequest. The request is set to high-accuracy updates every 10 s and never faster than every 5 s. Alongside these it keeps three fields whose names obscure their purpose. lastLocation reads like the provider's last known location, but the field is meant to hold the device's current location. locationHelper holds a LocationUpdateCallback built with mode 8, so it is a callback, not a helper. loadingDialog is a second ProgressDialog created in setup next to progressDialog, and it serves the location wait. I'll rename them to currentLocation, locationCallback and locationDialog so the declarations and the setup code say what each one is. I'm keeping this a pure rename rather than merging locationDialog into progressDialog. The two dialogs are distinct, and the existing progressDialog is configured as non-cancelable, so merging them could change behaviour.

The fields are public, so other classes may reach them directly. Before finishing I need to search the project for every reference to the old names, including shared click and date listeners that cast their owner to LoginActivity. Nothing else should move: the constructor arguments, the request interval and the order of setup all stay as they are. A test should confirm that the location flow still fills currentLocation, and that locationDialog is shown and dismissed around the fix exactly as before.